The main screen never asks for phone-state access, so features that depend on it do not work for most users. When the main screen opens, the app should, where appropriate, explain why it needs this access and request it, and the user's answer should be handled properly.

Right now MainActivity's onCreate ends by showing the weather tab and then calling MainAdPopup.show. Nothing prompts for phone-state permission, and the activity does not override onRequestPermissionsResult. Any request started from this screen would therefore lose its result. I am putting the "should we ask, and how do we explain it" logic in a PhoneStateDialog in the feedback module, which I call right after the ad popup. That keeps MainActivity free of permission details. It also lets the dialog decide for itself whether it is needed, for example when permission is already granted or the user has declined before.

The dialog runs its request through the activity, so the result comes back to MainActivity. I override onRequestPermissionsResult, keep the super call, and pass the arguments on to PermissionRequester so that whoever started the request gets the answer. Because PermissionRequester probably dispatches by requestCode, results for unrelated codes should be ignored. The dialog and the ad popup both appear at startup, so I still need to check how they stack on screen.

Tests should confirm three things. Granting and denying each reach the right callback. No dialog appears when permission is already held. A result that arrives when no request is pending does not crash.